The social sync writes duplicate rows. When one service instance handles a second queued intent, items from the earlier run are inserted again, and Instagram items seem to be inserted twice within a single run. On devices whose default locale is not English, tweet dates fail to parse, so `postedDate` stays empty. An Instagram post whose caption is null should not break the sync. Each tweet and Instagram item should be inserted exactly once per run, dates should parse regardless of locale, and a missing caption should be stored as empty text.

`SocialSyncService` keeps `operations` as an instance field shared by both feeds. `processTweets` appends to it without clearing it first, and the batch is applied from there. `processInstagram` clears the list before adding its own inserts. After both have run, `onHandleIntent` calls `applyBatch` again on the same list. `processInstagram` probably applies its own batch, so that final call sends the Instagram inserts a second time. The list also survives between intents handled by the same instance, so the next `processTweets` starts with the previous run's leftover entries and resends them.

I want each process method to own its batch. `processTweets` will clear `operations` at the start, as `processInstagram` already does, and I will drop the trailing `applyBatch` in `onHandleIntent` together with its `OperationApplicationException` and `RemoteException` catches. Making the list a local would be cleaner, but keeping the field and clearing it is the smaller step. `TwitterSyncService` has the same field and the same issue, so it gets the same treatment, and its comments have to match. `SimpleDateFormat` without a locale reads the day and month names in the device locale, so English `created_at` strings fail under German. Passing `Locale.US` fixes that here and in the Twitter, video and news formatters. A null caption probably comes back from `optJSONObject` as null, and calling `optString` on it would throw, so I store "" in that case.

A test should run one service instance through two intents and check that ids grow by exactly one run's worth of items per run. It should also parse tweets under `Locale.GERMAN` and expect no null `postedDate`, and feed an Instagram item with `caption` null and expect empty text.